The max-height scroll view misbehaves when its parent measures it without a height limit, for example inside another scrolling container. It collapses or ignores its maximum height there. It also overwrites its own layout params height on every measure, so later layouts are stuck at an old size. It should respect its maximum height, or wrap its content freely when none is set, without changing its layout params.

Today `onMeasure` reads the size from `heightMeasureSpec` and caps it only when it exceeds `maxHeight`. It then always builds an AT_MOST spec from that size and writes the size into `getLayoutParams().height`. When the parent passes UNSPECIFIED, the size is usually meaningless, often 0. That size never exceeds `maxHeight`, so the cap is skipped, and the AT_MOST spec built from it squeezes the content to nearly nothing. Pinning the layout params height is a second problem. It mutates state the parent reads, so the next pass probably measures the view at a fixed height and it can no longer grow or shrink with its content. It can also throw when there are no params, though by then the spec is already fully built.

My fix treats UNSPECIFIED as its own case. If a max height is set, the size becomes `maxHeight` with AT_MOST, so small content still wraps and large content is capped. If no max height is set, the original UNSPECIFIED spec goes to `super.onMeasure` unchanged. For EXACTLY and AT_MOST the behaviour stays as it is: the size is capped when it exceeds `maxHeight`, and the mode becomes AT_MOST. I drop the layout params write entirely rather than guarding it. Tests should check four things. Under UNSPECIFIED with a max, the measured height never exceeds `maxHeight` and short content wraps. Under UNSPECIFIED without a max, the content's full height comes back. An AT_MOST offer larger than the max is capped. The layout params height is untouched after measuring.